The recent-products list on the home dashboard still relies on a cryptically named helper, `w0_2`, for image loading, showing and hiding views, HTML titles, rating parsing and strike-through prices. The `AppUtils` calls it makes for discounts, stock, prices and price formatting also no longer match that class's current API. Other screens, including the dashboard and the product detail screen, are moving to readable view helpers and Coil image loading. This adapter should do the same, so that the dashboard product cards stay consistent with the rest of the app and remain maintainable. The cards should look and behave exactly as they do today.

`RecentProductAdapter` binds each product card in several steps. It shows a discount badge whose text and colours come from `AppUtils.discountColors`. It loads the first image through `w0_2.g1` and picks the stock text via `AppUtils.stockStatus`, toggling its visibility with `w0_2.A1`. It decodes the HTML name with `w0_2.z0` and parses the rating with `w0_2.F0`. Prices come from `AppUtils.priceInfo` and are shown through `w0_2.v1`, `w0_2.y1` and `w0_2.Y0`, with formatting done by `AppUtils.formatPrice(context, price)`. The single-letter names give no hint of what each call does, and `w0_2` being imported from `androidx.fragment.app` is unclear. The dashboard fragment now imports `coil.load` and the `utils` extensions (`fromHtml`, `gone`, `visible`, `visibleIf`, `strikeThrough`), and the product detail fragment imports `fromHtml`, `gone`, `visible` and `visibleIf`, so the adapter should move to those too.

Each call maps one to one. Image loading becomes `holder.productImage.load(productImage)`, and visibility toggles become `visibleIf`, `visible` and `gone`. The title becomes `product.name.fromHtml()`, and the old price uses `strikeThrough` on the view. For `AppUtils`, I switch to `getDiscountData`, `getStockStatus` and `getProductPrices`. Their call shapes are unchanged: the same `Triple` of text, background and font colour, the same pair for stock, and the same destructured old and new price. The surrounding logic can therefore stay as it is.

The one real signature change is `formatPrice`. It now takes the price, the settings and the currency symbol instead of a context. I pass `settings!!` and `defaultData.currency_symbol.fromHtml()`, so the symbol is HTML-decoded the same way as titles. The `!!` means a null `settings` now throws where the old context-based call did not. I need to check where the adapter's `settings` comes from and that it is always set before binding. The rating parse becomes `product.average_rating?.toFloatOrNull() ?: 0f`, so a null or non-numeric rating shows as zero stars. I believe that matches the old helper, but it is worth confirming.

I could reduce the triple call to `getDiscountData` to a single call. The comment there explicitly documents calling it three times, though, and this task is about API alignment rather than refactoring, so I leave it. The same goes for the stock branch. An empty stock text still leaves the old text and colour in place while hiding the view. The badge's percentage-only display and the click handler, which passes the bound product, also stay as they are.

`onProductSelected` becomes a public `@JvmField val`. Callers elsewhere, such as the dashboard's click wiring, probably read it as a field rather than only through the constructor. I should check those call sites against the new visibility. With the `w0_2` import gone, nothing in this file depends on that helper any more. The `utils` extensions and Coil must be on the module's classpath, which the other fragments' imports suggest they are.

Tests should pin down several cases. The old price is visible and struck through only when it is non-empty and `on_sale` is true, and gone otherwise. Both prices are formatted with the decoded currency symbol. The rating bar shows 0 for a null or unparsable `average_rating`, and the rating layout follows `showReviews`. The stock view is hidden exactly when the stock text is empty. The title is HTML-decoded, and a click hands the bound product to `onProductSelected`.